FirstResultListener holds its emitter as an unclear type, `z_2`, and delivers each result by casting it to another unclear type before calling `b`. That is hard to read and can fail at runtime. It should use the standard RxJava 3 single emitter, the same way the related Realm and login helpers do.

Right now FirstResultListener takes `emitter: z_2<Any?>`. When a query result arrives, it wraps the first entity in a ValueHolder, or uses an empty ValueHolder when the entity is null. It then delivers it through `(emitter as eu.a_2.a_3<Any?>).b(holder)`. That cast is unchecked. Nothing in the field's declared type says the value can be emitted, so a different emitter implementation would fail with a ClassCastException. I will type the field as `SingleEmitter<Any?>` and call `onSuccess(holder)` directly. This removes the cast and matches the change being made in ResultsMapper, LoginInteractorHandler, CloudinaryUploadCallback and the other callbacks. I am not adding a wrapper around the old type, because that would keep the unclear type in place.

The behaviour on a null entity must not change: it still emits an empty ValueHolder, not an error. Anything that constructs FirstResultListener now has to pass a SingleEmitter, so those call sites need a check. A test should subscribe to a Single backed by this listener and assert that both a found entity and a null entity arrive as ValueHolder successes.